The notification code in the main activity still names the old support-library NotificationCompat builder by its full package path. This ties it to the legacy library even as the rest of the app moves on (probably to AndroidX). The notification should be built with whichever NotificationCompat the project now uses.

Right now the builder variable and both constructor calls spell out android.support.v4.app.NotificationCompat.Builder. One call is on Android O and up, where a NotificationChannel is created first and the builder gets the channel id. The other is the older path, which uses the single-argument constructor. Because the path is hard-coded, the file ignores its imports and always binds to the support v4 class. That probably breaks the build or mixes two libraries once the project's dependencies change.

I'll refer to NotificationCompat.Builder by its simple name in all three places. The import then decides which class is used. I still need to check that the file imports NotificationCompat from the intended package and not the legacy one. I could write the new package path out in full instead, but that repeats the same problem. The channel logic, the pre-O fallback and the RemoteViews button intents stay as they are. A check should confirm the notification still appears with its channel on O and later and without one on earlier versions. It should also confirm that the reset and smaller buttons still fire their pending intents.